The wish-list exposure tracking gets the screen height through `ScreenUtils.c()`, a call whose meaning is unclear. That is not how the mall tracker or the newer exposure helpers read it. It should use the descriptive screen-height call, so all exposure code reads the same and stays understandable.

In `WishListScrollListener`, two places decide whether a card counts as exposed. Each reads the card's on-screen top, half its height, the status bar height and `ScreenUtils.c()` as the screen height. The name `c` says nothing about what it returns. The other exposure code in this set uses `ScreenUtils.getScreenHeight()`: the new list helpers for full-gift, new-arrival and featured single-spu, and `MallExposureTracker` once it is updated. Leaving the wish list on the opaque name keeps it as the odd one out. I could wrap the call in a local helper, but calling the named method directly matches its siblings and adds nothing new.

I keep the exposure conditions and both call sites exactly as they are and only change the method used. A check worth pinning down is that `getScreenHeight()` returns the same value `c()` did. Otherwise the half-visible threshold would shift and the exposure counts would change. I should also search the project for other `ScreenUtils.c()` calls.